The forgot-password screen and its sibling activities each call the shared view-styling and toast helpers under different names. This screen uses one naming set, the real-name, auto-login and login-theme screens use others, and the toast helper is imported from the SDK root package. The SDK is settling on a single set of style helper names and a single toast helper in the util package. This screen should build against that set and keep looking and behaving exactly as it does now: the same backgrounds, text styles, toasts and flow through each step.

This activity drives a multi-step flow: select a method, enter the account, verify a code, set a password, then show success. Each step resets the background image and builds a rounded background for `mainLayout`, using the small dialog size for select and success and the large UI size for the middle steps. `initDatas`-style setup styles seventeen text views and two edit texts. Failures and validation messages go through `ToastUtils.show(context, msg, duration)`, with durations 1 or 2. The styling calls use `createRoundedBackground`, `styleText`, `styleEditText` and `createCornerBackground` on `ViewStyleUtils`.

The problem is drift. The real-name screen calls `applyTextStyle`, `applySizedBackground`, `createRoundBackground` and `applyBackground`. The auto-login screen calls `loadBackgroundImage` and `applyTextStyle`. The login-theme screen already uses `setTextStyle` and `setBackgroundImage`. So the same helper is being called under at least three vocabularies. The SDK is converging on one: `setBackgroundImage`, `createRoundDrawable`, `createCornerDrawable`, `setTextStyle`, `setEditTextStyle`, and `ToastUtil.showToast` from the `util` package. Once the old aliases go away, this file stops compiling unless it follows. `setBackgroundImage` and `BitmapLoader.loadBitmap`/`loadDrawable` are already the target names here, so those calls stay as they are.

I'm going to rename at the call sites rather than keep the old names as deprecated forwarding wrappers. Wrappers would preserve exactly the multiple-vocabulary problem this is meant to end. I'm also not introducing a local adapter inside the activity, since every other screen is moving to the same names directly. The argument lists are the same for every call I touch: context, view, width, height, color and radius for the rounded drawable, and the four corner radii for the corner drawable. The swap is purely by name and doesn't reorder any parameters. I need to confirm in `ViewStyleUtils` that the renamed methods keep those signatures and the same semantics. In particular, I need to check that `createCornerDrawable` still treats 0 width and height the way the confirm button in the open-app dialog relies on, and that `setEditTextStyle` still applies the hint color as its fourth argument.

For toasts, I'll replace the `ToastUtils` import with `com.xy.common.xysdk.util.ToastUtil` and switch every `show` to `showToast`. That covers the empty-account, rate-limit, empty or short code and empty-password prompts, plus each server `response.body().msg` failure branch, including the one in the status query near the end. The duration integer passes through unchanged. I should check that `ToastUtil.showToast` interprets 1 and 2 the same way the old helper did, and that it tolerates a null message, since server `msg` could probably be null.

Nothing about the flow changes. The "resend code" check still compares the button text. The 6-character code check, the 20-character password filter, the step sizes and the success broadcast stay as they are. Other screens need the same treatment, and the login-theme one also moves image loading to Glide, but that is separate from this file. I also need to grep this activity for any remaining old helper name, including in dialog code, so nothing is left half-migrated.

Verification is mostly a clean compile against the consolidated helpers, with no reference to the root-package toast class. Beyond that, I'll walk through each step and check that the dialog switches between small and large backgrounds correctly, that the rounded action button and the corner-rounded confirm text in the app dialog render as before, and that each validation path shows its toast with the same text and length.